CartRunnable's default branch depends on the session package (SessionLifecycleObserver and CrashReporterAlt), which is excluded from the build. So the class cannot compile without that package. The cart code should build on its own, with type 0 behaving exactly as it does now.

Today CartRunnable branches on type. Type 0 casts target to CarritoActivity. Any other type falls into the default branch, which casts target to SessionLifecycleObserver, null-checks it, and adds a new CrashReporterAlt to its session. That means every non-zero run adds one more reporter. Because of that branch, the file imports two classes from the session package. The session package is a copy of Emarsys SDK internals that the README says is left out of the build, so this file will not compile. The only callers that pass a non-zero type are probably in that session package, but I still need to check for other constructors of CartRunnable with a non-zero type.

I plan to make the default branch return without doing anything. I'll drop both session imports and trim the class comment so it describes only the type 0 contract. The alternative would be to keep the logic behind a compile-time stub, but that drags the excluded package back into the build. The type 0 path must not change. Any leftover references to the session package in other files also need removing. A test should confirm that type 0 still reaches CarritoActivity and that a non-zero type returns without a ClassCastException.